The JSON GET helper in HttpConnector uses confusing names. Its boolean parameter, isHttpClientloit, reads as a typo and does not say what it switches. The request object is called httpPost even though it is an HTTP GET. Anyone reading or debugging the connector is misled about which request is sent and which code path a caller picks. Rename these so the code says what it does, with no change in behaviour.

Today getMethodForAllData(String url, boolean isHttpClientloit) branches on that flag. When it is true, the method builds an HttpClient with a 10-second connection timeout and creates an HttpGet it stores in a variable named httpPost. It sets the authkey header, then either seller_id or seller-id depending on Tags.bln_App_Live_OR_S3Test, and executes the request. The flag name is unclear, and the variable name suggests a POST when the object is a GET. That is exactly what trips someone scanning for which endpoints post data. I'm renaming the parameter to useHttpClient, since it chooses whether the HttpClient path runs, and the variable to httpGet.

This is a local rename only. A parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected and need no edits. The headers, the timeout and the executed request stay the same. A companion cleanup in FetchLogoutInfoService renames vague SharedPreferences variables and drops an unused ArrayList allocation in the same spirit. Nothing new needs a test. Existing tests should still see identical headers and responses on both branches.